When an image file cannot be decoded, for example because it is truncated or corrupt, resizing it to a target width and height should not fail. The resize call should hand back the original file's path unchanged, so callers keep a usable path instead of hitting an error.

The resize path in the image helper already returns the input path when no target dimensions are given; the existing test confirms that for a real JPEG. When dimensions are given, though, the helper probably decodes the file and then scales the result without checking whether decoding produced a bitmap. An undecodable file likely yields a null bitmap, which then fails further down. The fix I want is a simple early fallback: if decoding gives nothing, return the original path, the same result as the no-dimensions case. That keeps one predictable behaviour rather than throwing or writing an empty output file.

The test needs to pin this down under Robolectric. By default the shadow bitmap factory will decode arbitrary bytes, so I have to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I write a one-byte file into the activity's cache directory and assert that resizeImage with 10 by 10 at quality 80 returns that same path.